Every fragment that raises an alert dialog goes through a shared instance accessor, `AlertDialogHelper.instance.showAlert(...)` or `AlertDialogHelper.instance.showAlertWithCallback(...)`. The extra `.instance` hop adds clutter to every validation path and suggests the helper holds state. Callers should be able to call `showAlert` and `showAlertWithCallback` directly on `AlertDialogHelper`. The dialogs must keep the same titles, messages, buttons and callbacks they show today.

In this fragment, three validation paths raise an alert through `AlertDialogHelper.instance.showAlert`. The first is the IME_ACTION_NEXT handler on `editFlightCheckFlightNum`, which then returns false so focus does not move on. The other two are the empty flight-number and empty-date checks before the flight query is built. Each passes `requireActivity()`, `notificationTitle`, a message and the confirm label. The helper is probably being turned into a Kotlin `object`, or given companion-level functions, so that `showAlert` and `showAlertWithCallback` are called on the type itself. The `.instance` accessor then has to go from every caller.

I could keep `instance` as a deprecated alias, but that leaves two ways to call the same thing. I'd rather update every call site at once. That means this file plus BookingCheckFragment, MyBookingFragment, BookingFindFragment, CheckInFragment and any other callers still to be checked. At each site only the receiver changes. The arguments, the trailing callback lambdas, the `return@setOnEditorActionListener false` and the mix of `?.` and `!!` on `commonResources` all stay as they are. A test should check that an empty flight number or an empty date still shows the same alert text and button, and that the editor action still returns false.